Passenger gender is handled under two different names: basic passenger info calls it a "gender code" while the secure flight data just calls it "gender". Secure flight data also has no place for a Canadian traveler number. We want one consistent name for gender across passenger models and want secure flight data to carry the Canadian traveler number, so check-in can collect and submit it.

Right now PassengerDateOfBirthViewModel reads and writes gender on the basic info model through getGenderCode and setGenderCode. It uses them to build the full gender string through Gender.fromAbbreviation, to store the picked gender in setDateOfBirthInfo, and to copy that value into the secure flight data when the passenger has any. The secure flight model already stores a plain gender string. I am renaming the basic info accessors to getGender and setGender so both models share one name, rather than adding an alias and keeping two spellings. So every caller has to move, including PassengerInfoPresenter and probably other callers I still need to look for. The behavior stays the same: a null from fromAbbreviation still gives an empty string, and the copy into secure flight data still happens only when that data is not null.

At the same time I am giving SecureFlightPassengerDataModel a getGender and a canadianTravelerNumber field. The field gets written to and read from the parcel last, after gender, so the read order still matches writeToParcel. Tests should check that setDateOfBirthInfo writes the same gender to both models. They should also check that a parcel round trip keeps gender and the Canadian traveler number, including when either is null.